The exercise library gives exercises in a different order depending on when it is read. The first, uncached read does not return them sorted by name, but later cached reads do. Lists built on that first read can therefore show exercises in a different order. Every read should give the same name order, sorted the way the current language sorts.

The `namedExercises` setup in this test calls `ActionLibrary.getActions` with the application and an empty string. It takes the returned map's keys and values to name the exercises built by `buildExerciseList`. It never checks the order the map comes back in. The cached path probably sorts by name while the fresh path probably keeps whatever order the library loads in, so the order a screen gets depends on whether the cache is warm. The fix belongs in the library itself, which still needs a look. Here I only want to pin down the order at the point of the first read.

I compare the list of names from `names.values` against the same list sorted with a `Collator` for `LanguageManager.currentLocale`. I use a collator rather than a plain string sort so that case and accented letters order the way the user's language expects. The check relies on the returned map keeping its iteration order, so the library must probably keep handing back an ordered map. Whether this setup really performs the uncached read depends on what earlier tests have already loaded, and that is worth confirming.